The behavior states in the fish defense game, ChargeSpawnState among them, still refer to the ECS entity and engine through the unclear single-letter types `f` and `n` from the `com.b` package. This makes the state code hard to read and to review. The ECS library is now available under readable names, and every behavior state should use those names, so the state classes are easier to follow. Gameplay behavior must not change.

Right now ChargeSpawnState imports `com.b.f` and `com.b.n` and uses them for the entity and engine parameters of `update`, `onEnter` and `onExit`. It also uses `f` for the local `target` that `GameHelper.findTargetNear` returns. Nothing about the logic is wrong. The need is readability. The same ECS types are available as `com.ecs.Entity` and `com.ecs.Engine`, and the sibling states ScaleState, TimedStunState, ChargeEmitState, ChargeSingleState and PulseDamageState are being moved to those names at the same time.

I keep this file to a type rename only. I swap the two imports and retype the three overridden signatures and the `target` local. The phase switch, the `spawnAccumulator > 1f` check, the null-target handling that still uses up the slot, and the animation lookups through `a_2` and `AnimationAtlas` all stay exactly as they are. I could also tidy `a_2` or the `com.c.a.b` import, but I leave them alone. Mixing more renames into this pass makes it harder to check that behavior is unchanged.

These methods override BaseState, so BaseState, StackFSMSystem and GameHelper must expose the same `Engine`/`Entity` types, or the overrides will no longer match. I still need to check every remaining caller and the other state subclasses. A compile of the whole behavior package is the main check. Beyond that, a test of ChargeSpawnState should confirm that a spawn happens only once the accumulator passes one second, and that a missing target skips the shot without a later catch-up volley.